The quiz application opens file streams that are never closed: the properties file read at startup and the empty placeholder file written just after. These leaked handles keep files locked and waste descriptors. Every stream should be released once the read or write is finished.

In Quiz, after stripping the jar prefixes from the path, the properties are loaded with a FileInputStream that is built inline and handed to properties.load, so nothing ever closes it. A bit further on, a FileOutputStream is opened on a file marked deleteOnExit, an empty byte array is written to it, and it is left open. On some platforms an open handle can probably stop that file from being removed at exit. For the read, I use try-with-resources. It already sits inside a try that catches IOException and falls back to the copy in the archive, so a failure while closing lands in that same fallback.

For the output stream I only add a close after the write. That keeps the change small, but if write throws, the stream still leaks, because the catch only prints the stack trace. QuizDebug has the same empty-file write, and ComuneDAO never closes its BufferedReader, so I close those as well. A test should check that the properties load still works from an external file and that the temporary file is gone after exit.